The recent-searches stream from the hotel search repository stops after its first update. Each time the repository pushes a new list to its subscribers it also completes them. Anything that subscribes once, such as a screen showing recent searches, gets the initial list and then goes silent, so saving another search never reaches it. Subscribers should receive every update for as long as they stay subscribed. This behaviour needs a test that proves a later saved search still arrives.

In HotelSearchRepositoryImpl, notifyObservers loops over the registered observers and calls onNext with the new list, then onComplete, for each one. The existing comment even admits that one subscription can see several completions. Rx treats onComplete as terminal. A subject or downstream observer that has completed drops anything sent after it, so the first getData reaches the subscriber and a later saveSearch is lost. That is the bug: the repository treats every update as the end of the stream.

The direct fix is to stop completing in notifyObservers and only emit onNext, so the stream stays open. I'll update the comment to say so. I could instead re-subscribe after each completion, or hand out a fresh Observable per request. But the repository already keeps a list of long-lived observers registered through subscribe, which signals that its design is a continuous feed, not one-shot results. I'm not adding a way to complete or unregister on teardown here. Whether observers are ever removed still needs a look, since they now stay open for as long as the repository holds them.

For the test in HotelJobsTest, I'll build a real HotelSearchRepositoryImpl over a RecentSearchRepositoryImpl, subscribe a PublishSubject, and attach a TestObserver to that subject. Then I call getData and save one default BALI search with the CITY location type. The test must pin two emissions reaching the observer, where the old code would stop at one. It should also check that the second list contains exactly the one saved search. That assumes the recent-search store starts empty in the test environment, which I should check against how RecentSearchRepositoryImpl is set up.